The author adapter for posts (UserAdapter4) no longer fits the Apollo Kotlin 3 adapter contract. Its overrides use the wrong method names, and it reads and writes nullable fields through the non-null scalar adapters. The adapter should build and behave as a normal Apollo 3 adapter. All six author fields must stay nullable: a missing key reads as null, and a null value writes out as JSON null without failing.

Right now UserAdapter4 overrides `read` and `write`. The Apollo 3 `Adapter` interface expects `fromJson` and `toJson`, so those overrides match nothing. The body calls `StringAdapter.toJson` with `value.id` and decodes into `String?` and `Boolean?` locals, but the imported `StringAdapter` and `BooleanAdapter` are the non-null variants. That clashes with the documented contract that all six fields are nullable and that absent keys leave them null. The sibling adapters in app.graphql.adapter3 (PostAdapter5, ContentItemAdapter3, PostSummaryAdapter, ContentItemSummaryAdapter) have the same two problems, and PostDataAdapter has the first, so I am fixing them all the same way.

I rename the two overrides to `fromJson` and `toJson` without changing their bodies. I then import `NullableStringAdapter` and `NullableBooleanAdapter` under the old names `StringAdapter` and `BooleanAdapter`. I chose the alias over wrapping each call site with `.nullable()` because it keeps every call site untouched, needs fewer edits, and matches what the sibling files do. The cost is that a reader could mistake the alias for the non-null adapter, so I keep it consistent everywhere. I am also adding the `app.adapters.ListAdapters` import, and I still need to check that it resolves. A test should cover three things. Reading an object with only some keys leaves the rest null. Writing a user whose fields are all null emits all six names in list order with null values. A round trip keeps `isTeacher` and `proPlus` both when they are false and when they are null.